The banking woodcutter's routine that queues missing required items spells out the full package path of the bank API on every check. This makes a short, repetitive method hard to read and inconsistent with the rest of the scripts, which are being tidied to use plain class names. I want this method to read cleanly with the short bank class name. Which items it queues, in what order, and what counts as "missing" must stay exactly the same.

addBankItems checks the bank once per required item. Each check calls net.unethicalite.api.items.Bank.contains, with either an id from the constants table or, in one case, a predicate on the lowercased item name. When an item is absent it builds an IntTriple from three constants and appends it to requirements. The only problem is noise: the fully-qualified name is repeated seven times and hides the real differences between the branches, which are the id and the two trailing constants. The same cleanup is under way elsewhere in the project, for example in the Barrows bank task and the task runner.

I'll replace each qualified reference with the simple name Bank and leave the rest alone. The isZero(... ? 1 : 0) wrapper is an odd way to write a negation, but rewriting it or folding the seven blocks into a loop would be a behaviour-adjacent refactor. I want this step to be purely mechanical. The order of additions to requirements matters to whatever consumes the list, so it stays as is.

The main risk is name resolution. The file has to import net.unethicalite.api.items.Bank, which I still need to confirm. It must also not already import or declare a different class called Bank, or the short name would quietly bind to the wrong type. The predicate overload of contains should resolve the same way once the qualifier is gone, but it's worth confirming that it compiles against the same method. To check the result, I'll confirm the class compiles. Then, for a given set of bank contents, requirements should receive the same IntTriple entries in the same order as before.